The bank account screen has two display bugs. When it opens with saved details, any field that merely contains the text "null" anywhere, such as a holder or branch name with those letters inside it, is left blank, though only a literal "null" value should be hidden. Editing the IFSC field also leaves a stale bank name showing after the code is shortened below four characters or changed to an unknown prefix. If the bank list fails to load, the remote lookup probably never runs either. The bank name should always match what the IFSC field currently holds.

When the screen gets a `BankAccount` through the "data" extra, it fills each field only if the value is non-empty and does not contain "null". `contains` matches anywhere in the string and is case-sensitive. So a real name with the letters "null" inside it gets dropped. Meanwhile "NULL" or "Null" would be shown as text. The intent, stated in the comment, is to skip values that came from a JSON null. That means the whole value equals "null", so I switch each check to `equalsIgnoreCase("null")`. This keeps genuine names that contain the substring and catches the capitalised forms too.

The IFSC watcher has the bigger problem. It calls `bankObject.getString(...substring(0,4))` and leans on the surrounding catch. With fewer than four characters, `substring` throws. With a prefix missing from the map, `getString` throws. With `bankObject` null because the asset failed to load, the call itself throws. In every case the catch swallows the error and `tv_bank_name` keeps whatever it showed before. So deleting characters or typing a wrong prefix leaves an old bank name on screen. The remote lookup sits later in the same try block, per the comment about ten characters. So the exception probably also skips it. With no bank list loaded, the remote path that should be the fallback never fires.

I could add more catch handling or early returns, but that keeps exceptions as control flow and still leaves the stale text. I'd rather compute the value directly. I read the field once and check that `bankObject` is non-null and the length is at least four. If so, I use `optString` on the prefix, which returns an empty string for an unknown key. Otherwise I set an empty string. Nothing throws on these paths, so execution reaches the remote lookup. The comment near the asset load needs rewording too. It now has to say that with no map, the prefix lookup is skipped and only the remote lookup can set the name. The watcher's comment also changes to say the name is cleared.

Edge cases: the prefix lookup is still case-sensitive on whatever the user types, and I'm not changing that. Clearing the bank name on every IFSC edit could matter if the watcher is already attached when the saved IFSC is filled in programmatically. Then the prefill order decides whether the saved `bank_name` survives. That ordering still needs a look. The double remote request for an eleven-character code is left as it is.

A test should pin down a few cases. A holder name containing "null" as a substring is displayed, while "null" and "NULL" leave the field blank. An IFSC under four characters, or one with an unknown prefix, shows an empty bank name rather than the previous one. A known prefix shows the mapped name. With the bank map unavailable, typing a ten-character code still triggers the remote lookup.